Account flag sync fails on two of its paths. The chained per-account step is not handed a step it can run, and the store-update path reads its data store through the wrong holder type. Both paths should build and run so account flags sync and store updates apply.

In the chained kind, AccountSyncFunction passes f2 itself as the middle argument to FutureFlags.chain, together with this.account and variableStore.executor. What chain needs there is the step to run after the account future completes, and that step is probably f2's a method, not the object. The same goes for the rest of the chain: AccountTaskFuture's apply is the final step, and it completes with the task's result. Passing f2::a states that step directly. I prefer that to wrapping f2 in an adapter class, which would only duplicate the call.

In the Void branch, accountContext is cast to ComponentHolder to read instance as a ProtoStorageHolder. On this path the context is probably a ComponentHolder3, so that cast would fail at runtime. I'll cast to ComponentHolder3 and keep reading holder.dataStore. Whether other kinds make the same ComponentHolder cast still needs a look. A test should run both paths and check that the chained future completes with the task's result and that the update reaches the holder's dataStore.